This drawing callback class still uses its own project-local function interface, unit object and null-check helper, while the code around it is moving to the standard Kotlin runtime types. Because of this it cannot be passed where a plain Kotlin one-argument function is expected. It also mixes a frame-awaiter resume path into what is otherwise a set of draw-behind lambdas. The class should be usable as an ordinary Kotlin function of one argument, return the standard Unit, and do only the drawing work. The existing draw behaviour should stay unchanged.

Right now e_2 implements d9.c_2 and dispatches inside e(Object) on the int `kind`, using the long `f` as a colour or size value. Kinds 3, 4 and 5 cast the argument to v1.e_2 and check it with e9.k_2.e under the name "$this$drawBehind". Kind 3 draws a dashed line. Kinds 4 and 5 draw a dashed rounded rectangle with stroke width 1 and 1.5 respectively. Every kind outside 0 to 5 falls into a default branch that treats the argument as a y0.d_2 awaiter. If both its onFrame callback and its continuation are non-null, that branch calls onFrame with `value`, wraps any Throwable through fa_2.a, and resumes the continuation with the result. Each branch returns q8.o_2.a as its unit value.

The other classes in this move already switch to Function1, Function2, Function3 and Function0, to Unit.INSTANCE, and to Intrinsics.checkNotNullParameter. This class has to follow the same pattern so it can be handed to anything expecting a Kotlin Function1. I'll change the interface to Function1, rename e to invoke, use Unit.INSTANCE as the returned value, and replace each e9.k_2.e call with Intrinsics.checkNotNullParameter with the same parameter name. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and fa_2 is no longer needed.

I'm also taking the frame-awaiter code out. It has nothing to do with drawing, and it is the only branch that needs fa_2 and the o9.g_2 continuation type. Keeping it would tie this class to the same local types I'm moving away from. Once it is gone, kind 5 is the last real body, so I'll make it the default branch. The other option is to keep `case 5` and add a default that throws. That would add a branch nobody should reach, and it does not match how the other cases are laid out.

The edge case I have to watch is that any kind above 4 now runs the 1.5-width dashed rounded rectangle. Before, only kind 5 did that, and every value outside 0 to 5 went to the awaiter path. Any place that still builds e_2 with the awaiter kind would now cast a y0.d_2 to v1.e_2 and fail. I need to check every construction of e_2 and confirm that the frame-awaiter resume logic lives somewhere else, probably next to the frame clock. That logic must keep its contract: it does nothing when onFrame or the continuation is null, and in the non-null case it resumes the continuation exactly once, including when onFrame throws. Kinds 0 through 2 use their own argument types and only need the same mechanical renames where they touch these helpers.

A test should confirm that invoke returns Unit.INSTANCE for each drawing kind. It should check that kinds 3 and 4 still draw what they drew before, and that kind 5 still draws a dashed rounded rectangle with a 1.5 stroke and the same corner radius. Passing null for the draw scope should still fail the not-null check under the "$this$drawBehind" name. Wherever the awaiter logic ends up, a separate test should pin down its null guards and its once-only resume when onFrame throws.